ServicesActivity now exposes the current service type as a Kotlin property, serviceType, instead of a getServiceType() getter. ServicesKnowMoreFragment still calls the old getter everywhere it picks the logo, detail texts, compatible-equipment texts and "using" texts, so it no longer matches the activity's API and will not compile. The fragment should read the service type through the property. The Alexa, Google Assistant and fallback behaviour, including hiding the fourth compatible-equipment view for Google, must stay exactly as it is. This is part of the wider move from Java-style getters to Kotlin properties.

Today every helper in ServicesKnowMoreFragment decides its content by calling ServicesActivity.getServiceType(). There are five of them: setMainLogo, setDetail, the compatible-equipment setter, setUsing and setUsingDetail. Each branches on AMAZON_ALEXA or GOOGLE_ASSISTANT and falls back to the generic logo or R.string.empty for anything else. The compatible-equipment setter also checks for Google with index 3. In that case it sets the view to GONE and returns early, because compatibleEquipmentsGoogle has only three entries.

The reason for the work is the migration going on across the codebase. Singletons and accessors are turning into Kotlin properties: FcmHelper.instance, StartUpGooglePin.instance, the listener property on GooglePinView, and the overridden vals in the messaging service. ServicesActivity is moving the same way, with the service type exposed as the companion property serviceType. Once that happens, the old getter call sites in this fragment stop resolving. I have to switch each call to ServicesActivity.serviceType.

I could cache the type once in a local or field and reuse it. I'm not doing that. The existing comment in setMainLogo says the type is read again on every call on purpose, so each view reflects the value current at binding time. Keeping one property read per call site preserves that. The compatible-equipment setter reads the type twice, once in the Google index-3 check and once in the when. I'll leave both reads as they are rather than merge them, so behaviour matches the current code exactly. The class KDoc names the getter, so I'll update it to refer to the property.

Edge cases don't change. If serviceType is null or any other enum value, the else branches still give R.string.empty or the generic logo without indexing. The Google index-3 guard still runs before any array access. Array bounds for details and usingDetails stay the caller's responsibility, with index 0 or 1 only for usingDetails. I should make sure the property's nullability matches how the old getter was used in the when expressions. I'll still need to check whether other places outside this fragment call getServiceType() and need the same rename.

A test should set the service type to each of Alexa, Google Assistant and an unrelated value, then check the chosen logo and string resources. It should confirm that the fourth compatible-equipment view is GONE only for Google. It should also confirm that changing the type between bindings is picked up without recreating the fragment.